The IXProxy Robolectric tests (login, logout/exit, game data, pay) each carry their own copy of the same polling helper that idles the main looper until a condition holds. Each also writes its own anonymous user-action listener just to record a login or logout, and repeats its own login steps. These copies drift apart: some tests reset process state or the country and others do not. I want one shared way to wait, to watch the game-side login callbacks and to log a test account in, so the tests stay short, behave alike and are easier to extend.

Each of these test classes has a private static waitFor that loops until a BooleanSupplier is true or ten seconds pass. It idles the main Looper's shadow, sleeps 10 ms between checks and then asserts "timed out". The logout test also registers an IXUserActionListener that counts onLoginOut calls into a loggedOut field. Its setup logs in through PPSGameLoginApi.userLogin with a PPSGameApiListener that flips a one-element boolean array, then waits on that array. The game-data and pay tests capture the IXUser from onLoginSuccess into an array and fail on onLoginFail. The login test keeps the user in a field. None of this is specific to the class it lives in.

I want to pull it into shared test helpers in the SDK test package. TestLoop will provide a static waitFor with the same contract, and each class can import it statically. TestLogin will provide a Game listener with a listen() that registers itself on IXProxy. The listener exposes the last user, a logout count and an await() that blocks until login succeeds and returns the IXUser. TestLogin will also provide a login(activity, account, password) that does the userLogin-and-wait dance. In this logout/exit test, setup then becomes: listen, add the account, log in. The test asserts listener.logouts instead of a private counter. I prefer a listener object with public fields to a callback interface per test. Most tests only need "the user once logged in" or "how many logouts", and public fields let the existing waitFor(() -> listener.user != null) style keep working where a test needs to poll mid-flow.

Several tests now lose state setup that they did individually. The game-data and pay tests drop FreshProcess.begin(), the login test drops PPSPlatform.setCountry(China), and this class drops its @After that calls AccountEndpoints.setExitGuide(true). Those resets have to go somewhere that runs for every test, probably a shared reset or the helpers themselves. Otherwise test order starts to matter. I still need to confirm where that happens. That is especially true for the exit-guide flag, since the exit tests in this class may turn it off and a later test could inherit that. The failure behaviour also needs a look. The old game-data and pay listeners threw AssertionError on onLoginFail, and await() should fail just as loudly rather than hang until the timeout.

Once the helpers exist, the imports shrink accordingly in every touched class. This one drops Looper, BooleanSupplier, assertTrue, After, IXUser, IXUserActionListener and PPSGameApiListener. The other IXProxy test classes in the same package with the same copy get the same treatment.

The tests themselves should pin down that behaviour is unchanged. userLogout must still yield exactly one logout callback, clear PPSGameLoginApi.isLogin and the auto-login flag, and start PPSUserActivity. The login test must still see no user after a wrong password and a "pps" channel user with the right id afterwards. The game-data and pay flows must still wait for registration-driven login before proceeding. If any of them becomes flaky or order-dependent after the move, the missing resets are the first suspect.